Searching a chat's message history goes wrong in several ways. Once one search request fails, later keyword changes stop producing results. Pages after the first can match different messages than the first page whenever a default search key is set. A slow page request for an old keyword can append its results to a newer search. Searching must stay working after errors, and every page must belong to the current search.

In the keyword pipeline, the per-keyword request is wrapped in an inner flow that emits the repository result. The `catch` that resets `isLoading` and sets `_statePage` to `UIState.Success()` sits on the outer chain just before `collect`. So one exception ends the whole upstream flow, and later keywords are never searched. I am moving the `catch` onto the inner flow. A failure then only ends that one request, and the outer collection keeps listening. The reset of `isLoading` and `_statePage` stays the same.

The load-more path calls `searchMessageListByKeyword` with only `keyword`. The existing comment already says the first page also includes `defaultSearchKey`. I am building the same list here, with `defaultSearchKey` first when it is set and the keyword after it, and calling `searchMessageListByKeywordList`. That is simpler than adding a single-keyword variant that knows about the default key. I capture the keyword before the request and drop the result if `keyword` has changed by the time it returns. On that early return `isLoading` is not reset here, so I still need to check that the new search resets it. Tests should pin down three things: a failed search followed by a new keyword still emits results, later pages send the default key, and a stale page response is discarded.